In the identity verification screen, the locals holding observed Compose state are typed with the opaque names nue and p6k. That makes it hard to tell which holders are read-only and which are mutable. They should carry the real Compose runtime types, as the other screens now do, so the screen is readable and consistent with them.

In IdentityVerificationScreenKt, the composable collects three flows. screenState comes from g9p.m on viewModel.screenFlow and is typed nue. currentEntryState comes from androidx.compose.runtime.e.a over the navigator's entry flow, and loadingState comes from g9p.m on viewModel.isLoading; both are typed p6k. Elsewhere these same names map to MutableState and State. In the other Compose files, g9p.m results become State, and values produced by androidx.compose.runtime.e.k that were cast to nue become MutableState.

I'll swap the two imports for androidx.compose.runtime.MutableState and State and retype the locals to match: screenState becomes MutableState, the other two become State. It is odd that one g9p.m result is typed mutable while another is read-only. I'll keep that split rather than make them uniform, because changing it could affect how the value is used further down. The calls and their flag arguments stay the same, so behavior shouldn't change. Any later use of screenState probably still needs a look to confirm it compiles against MutableState. A test only needs to confirm that the screen still renders and reacts to the screen and loading flows as before.